The policy status report ignores the "AL" (all plans) plan code. When a user selects AL, no policies come back, because only rows whose plan code matches the requested code exactly get through. AL should include every plan within the channel and the approve-date range. Separately, when a policy has no matching master record, its status and status date are copied from the previous row, which puts wrong data in the report. Those fields should be blank instead.

Inside the loop over dmmast for the channel, the outer check only lets a row through when planCode equals the row's trimmed planCode. Later, the guard before tmp.insert() does accept "AL" or an exact match. That later branch can never see AL, because the earlier filter has already dropped those rows, as the existing comment says. The fix is to give the outer filter the same condition the insert guard uses: planCode equal to "AL" or an exact match. I keep the insert guard as it is. It is now redundant, but harmless, and I only update its comment. The approve-date window check is unchanged, so AL still respects startYear and lastYear.

The second problem is state leaking between rows. tmp is reused for every row. policyStatus1 and policyStatusDate1 are only set when ordmast (for TAX/PA) or indmast (for IND) finds the policy. So a policy with no master record, or one of another type, inherits the previous row's values. I reset both fields to empty strings right after setting policyNo, before the type branches. A match still overwrites them, and a miss leaves them blank. I also need to update the comment that describes the old carry-over behaviour.

Tests should check three things. First, AL returns rows for several plan codes within one channel and date range. Second, a specific plan code still returns only its own rows. Third, a policy with no master match that follows one with a match has an empty status and status date.